SingleWorkoutDetails no longer fits the Workout and Exercise interfaces it depends on, so it fails to build. It overrides members that Workout apparently no longer declares, it supplies getter functions where the interface now seems to expect properties, and it reads exercise fields under their old names. I want this class brought back in line with those interfaces, so the project builds again. Its duration and active-seconds totals must keep matching TrainingDay and ExampleTrainingDay, because all of them feed the same workout screens.

Right now SingleWorkoutDetails marks exercisesCount, difficulty and teaser as overrides. It implements Workout through getter functions: getFormattedDuration, getActiveSeconds, getWorkoutDoneAt, getProgramName, getProgramId and isLocked. Workout now declares programId as Int? and programName as String?. The other members I am implementing are probably also declared as properties there, and exercisesCount, difficulty and teaser are probably no longer Workout members at all. Exercise has also renamed repetitions to previewDuration and pauseSeconds to energyExpenditure, so the two summing lambdas no longer resolve.

The least disruptive fix is to keep exercisesCount, difficulty and teaser as plain constructor vals without override. That way callers that read them directly keep working. I will turn each getter function into an override val with a custom getter and keep the bodies as they are. I could instead keep functions and wrap them, but the interface dictates properties, so I follow it. For the totals I switch to previewDuration and energyExpenditure. TrainingDay and ExampleTrainingDay are moving to the same pair, and all three should add up the same fields. The null returns for workoutDoneAt, programName and programId stay, and isLocked still returns false. The nullable programName is what makes that null legal.

Edge cases: null exerciseGroups still fall back to an empty list, giving "0:00" and 0. Skipped exercises in exercisesSkipped must stay excluded. A test should build groups that include a skipped exercise. It should pin formattedDuration as minutes and two-digit seconds over duration plus previewDuration, and activeSeconds as the energyExpenditure sum. Its results should match TrainingDay for the same input. Any Java callers of the old getter names probably still need a look.